In the product list, scrolling while products are being picked changes picks the user never touched. A row that scrolls out of view and is reused for another product can flip the pick of the product it showed before, so a batch operation may act on the wrong products. Each product's pick should change only when its own checkbox is tapped. The share action on a row should keep sharing the product's id, name, page, picture, price and description.

In ProductItemAdapter's getView, the checkbox branch calls holder.productCb.setChecked with false for distribution products and item.isLocalInstock() otherwise. Only after that does it attach a new OnCheckedChangeListener. On a reused row the old listener is still attached at that moment. It closes over the product the row showed before. So when setChecked changes the box's state, that old listener runs and writes the new state into the previous product's local in-stock flag. That is the stray pick. The fix is to attach the new listener first and only then call setChecked. Any callback it fires then belongs to the current item. I could clear the listener with null before setChecked, but reordering is enough and keeps the code in one place. For a non-distribution item, the listener will now fire with the value the item already holds, so it probably rewrites the flag unchanged. Whether it also calls the selection-changed listener, and what that does to the select-all state, still needs a look. Distribution items stay unchecked, and the listener ignores them.

While I am in getView, the share click builds a PoductShareContent field by field. I move that into a static PoductShareContent.of(ProductVO) so the new ProductDetailActivity can build the same content. The fields filled stay the same.

A test should check one case: check product A, then recycle its row to show unchecked product B. A's flag must be unchanged, and B must show unchecked.